BulkEntryActivity no longer compiles against the shared libraries it implements. The listener interfaces now pass a nullable contest name and a nullable display message. The accessibility toggle helper is now called on the drawer view itself. The snackbar factory no longer takes the icon argument. The activity needs to build again and keep its behaviour, so that bulk entry, the multi-entry tool panel and its messages still work.

The activity overrides onMultiEntryToolClicked with a non-null contestName and onDisplayMessage with a non-null message. The interfaces it implements probably now declare both as String?, so these overrides no longer match. I'll widen both to String?. For the message, the snackbar call probably still wants a non-null string, so I pass message.orEmpty() and don't guard against null. A null message then shows an empty snackbar, which matches the current flow but may be worth a look later. The contest name moves on toward MultiEntryToolManager, whose entry point force-unwraps contestName with !!. A null there would still throw, so the callers should keep supplying it.

Two other calls adapt too. overrideAccessibilityOnToggle becomes an extension call on drawerLayout with the same arguments. showMessageWithAcknowledgeAction drops the showIcon = false argument. I need to check what its default for the icon is now, since that could change how the snackbar looks. A test should check that onDisplayMessage(null) shows a snackbar and doesn't crash. A second test should check that opening the tool marks the panel open until DESTROY calls onUtilityClosed.